The online RTS game view model test covers the server-started game, a touch move answered by the computer, and surrender ending in a loss. It never checks draw offers, so a broken draw flow could go unnoticed. The test should also show that a confirmed draw offer reaches the computer seat, is declined, and that the draw button stops being offered afterwards.

Today the end-to-end test signs in anonymously and runs against a real `RealtimeGameServer`. It plays a move by touch and checks that Black's pieces answer: still twelve, with exactly one on a new square. It then surrenders and expects a loss. Draw proposals are the one user action in between that gets no coverage. I want to add them in the same game rather than write a new test. The setup of server, sign-in and view model is heavy, and the moment after the computer's reply is a natural point to offer a draw. I will rename the test so its name lists the draw step.

The sequence follows what the user does. `onDrawClick` must first emit `ShowDrawPropositionConfirmationDialog`, and only the confirming `proposeDraw` sends the offer. The computer seat answers over the server, so I will wait with `waitFor` for `ShowDrawPropositionRejectedSnackBar` rather than assert right away. After the rejection, `drawProposalButtonAvailable` in the state should be false. That pins down that a declined offer cannot be repeated straight away. Surrender still has to work afterwards, and the existing loss assertions already cover that.